The view-binding classes for several screens (profile information, user info, home rearrange, change mobile phone, change password and others) look up their views through helpers with single-letter names: c, b and a. Nobody reading a binding can tell which call finds and casts a view, which only finds it, and which casts a view already found. The bindings should read clearly, with the helpers called by descriptive names. Each screen should still bind the same fields and click handlers, the double-tap protection should still work, and unbinding should still clear the same listeners.

Today the ProfileInformationActivity binding does three kinds of lookup, each through a one-letter helper on Utils. Fields that are only fields, such as edBirthday, edCity and the shipping address inputs, go through Utils.c with the source view, an id, a description string and a target class. Views that are both a field and a click target, such as edSate, edGender, edRelationship, edProfession and edShippingSate, go through Utils.b to get a plain View. That same View then goes through Utils.a to cast it into the field. The plain View is also kept in a ...ClickView member for unbind. btnSave and llGooglePlace have no field, so they only use Utils.b. The other binding classes use some of the same three patterns.

The names c, b and a say nothing about what each call does. A reader has to work out from the arguments, and from the "field ... and method ..." strings, which call finds a view, which casts one, and which does both. That makes the bindings hard to check, because a misplaced helper is easy to miss. I want each call to say what it does: findRequiredViewAsType for find-and-cast, findRequiredView for find only, and castView for casting a view already found. These match the shape of the arguments each call takes now.

I am renaming at the call sites and leaving the structure of the bindings alone. I could also fold the find-then-cast pairs into one find-and-cast call, but the plain View from findRequiredView is still needed for the click listener and for the ...ClickView member that unbind clears. So the two-step form for click targets stays. Ids, description strings, target classes, the DebouncingOnClickListener wiring and the calls to target.onViewClicked all stay exactly as they are. The descriptions are probably what a failed lookup or cast reports, so keeping them verbatim keeps any error text unchanged.

The helper class itself still needs a look. If Utils defines only the one-letter methods, those methods need the descriptive names too, and every binding that calls them has to switch at the same moment. Otherwise the build breaks. That reaches beyond this file: UserInfoBaseActivity, HomeRearrangeActivity, V2ChangeMobilePhoneActivity, V2ChangePasswordActivity and probably other bindings use the same helpers. I also want to check that the renamed methods have the same signatures and generic return types, so that assignments like target.edSate of type AMPAccountTextView still compile without extra casts.

The edge cases are the failure paths. A missing view and a view of the wrong type must fail the same way as before, and the message must name the same field or method. Views with no field, such as btnSave, llGooglePlace and iv_close, must still be looked up only as required views, with nothing cast into a field. Most of the renaming is checked by the compiler, but it cannot tell whether I swapped one helper for another with a compatible signature. So I will compare each call's new name against what its arguments show it does.

For tests, I would inflate each affected screen and check that every annotated field is non-null and of the declared type. Clicking each bound view should reach the handler once, and a quick double tap on Save should reach it only once. After unbind, the kept views should have no click listener left. A lookup against a layout that lacks one required id should fail with a message naming that field.